SecondLevelParentAccountMenuItemFragmentMapper does not fit Apollo's ResponseFieldMapper contract. It overrides a method named `a`, and that method takes a reader type from a local import. The mapper needs to implement the real `map(ResponseReader)` method so it compiles and can be used wherever Apollo expects a field mapper.

Right now the mapper imports ResponseReaderAdapter from apollo.reader. It overrides `a(reader: ResponseReaderAdapter)`, which hands the reader straight to SecondLevelParentAccountMenuItemFragment.invoke. ResponseFieldMapper from com.apollographql.apollo.api.internal declares `map`, and that method takes ResponseReader. So this override doesn't match anything in the interface. The sibling mappers in this package have the same mismatch and are moving to `map(ResponseReader)` as well. A few of them already use `map` but with the adapter type.

I'll leave the class as a thin delegate. All parsing stays in the companion invoke, so I'm only changing the import, the method name and the parameter type. I could keep the adapter and wrap the reader, but that would add an indirection for no benefit. The invoke probably needs to accept ResponseReader too, so its signature still needs a look. It would also be good to check that nothing calls `a` directly. A test should map a sample response through the mapper and check that the result equals what invoke returns for the same reader.